The savings-based construction algorithms still depend on the old savings calculator in the savings2 package. The team is moving these algorithms to the newer calculator in the savings3 package, and this one has not been moved yet. SimultaneousSavingsAlgorithm should build against the savings3 calculator like its sibling algorithms. Its merge behaviour must stay the same: skip a pair whose two elements are identical, and skip a saving whose value is below 0.1. That matters because all the savings-based algorithms need to rank and filter pairs the same way.

Right now SimultaneousSavingsAlgorithm imports SavingsCalculator from the savings2 package. In the two process-step methods it takes the current savings pair from savingsPairs by the current process step. It reads the two elements with getFirst and getSecond and returns early if they are the same object. It also returns early when getValue is below 0.1. PickySimultaneousSavings, MultiClusteringHybridSavingsAlgo and ParallelSavingsAlgorithm are all moving to the savings3 calculator. That move comes with an accessor vocabulary of getFromElement, getToElement and getSavings. Leaving this class on the old names would break the build, or keep it tied to a calculator the rest are leaving.

The fix is mostly mechanical. I switch the import to savings3.SavingsCalculator and rename the accessors in both step methods. elementOne comes from getFromElement, elementTwo comes from getToElement, and the threshold check uses getSavings. I keep the identity check and the strict less-than-0.1 cutoff exactly as they are, so the set of skipped pairs does not change. I also keep the Saving import from savings2, as the sibling classes do. That means the Saving type now probably exposes from/to/savings accessors, and I need to confirm that in the other changed files. It is also worth checking what type curSavePair is declared as and how savingsPairs is filled, because the calculator's result accessor changes in PickySimultaneousSavings (getSaving becomes getSavingsItem). If this class calls the calculator the same way, that call needs the same update. I also need to confirm the "from" and "to" direction matches the old "first" and "second". If it doesn't, route keys are looked up in reverse order and merges could attach at the wrong end.

For tests, I want to pin down three things. A pair whose savings value is just under 0.1 is ignored, and one at exactly 0.1 is processed. A pair referencing the same element twice is ignored. And a small instance gives the same merged routes as before the calculator switch.